The editor for system values, the list adapter that shows them and the delete confirmation still work with the old plain value type. The project is moving to a single value model that also carries display formatting, such as decimal places and unit. These screens should use that model so that loading, editing, saving and deleting a value keep working.

The editor fragment keeps its current item in a `systemValue` field typed as `SystemValue`. It builds one from a cursor row when `systemValueId >= 0`, or creates a blank one and sets its PLC id from `plcStationId`. On save it reads title and unit from the edit fields, then updates the row if the id is positive and inserts it otherwise. The adapter and the delete dialog's `onClick` use the same type. The value type is probably being replaced by a formatting-aware class elsewhere in the project, so every local, field and constructor call here has to name that class. I am only switching the declared types and `new` calls rather than adding a wrapper or conversion, because the fragment's logic already depends on `decimalPlaces`, `setPlcId`, `setTitle`, `setUnit` and `getId`. I still need to confirm the new class exposes all of these.

The SQL table name "SystemValue" in the queries and in `delete` is a storage name, not the class, so it stays as it is. So does the "_id=?" selection. The comment about a "blank SystemValue" becomes slightly stale but stays true in meaning. The dialog reads `fragment.systemValue` directly, so its declared type must change in step with the field. Tests should cover: loading an existing row, with the spinner selected from `decimalPlaces`; inserting a new value; updating by id; and deleting through the dialog.